The Webdrt suggestion popup's dictionary word search and its per-tab page loading do not run reliably. Both should start and deliver their results, so that looking up the word being converted fills the popup's tabs, including when the input method runs under Robolectric tests.

Today the popup starts its background work in three places. It starts a WordSearchTask when the dictionaries are current, and it starts a PageLoadTask for a tab's result and key in two places: on the tab-change path and in a posted Runnable. Each call passes its arguments to executeParallel as varargs, and the word search passes nothing at all. So the compiler builds the argument array at each call site. I suspect that array's runtime type does not match what the tasks expect. That is probably due to how executeParallel's generic parameter resolves for these task classes, so the work fails before any result comes back. I still need to look at executeParallel's declaration to confirm this.

The smallest fix is to build the array explicitly as a String array at each call site: an empty one for the word search, and one holding result and key for page loading. That leaves the task classes and their signatures untouched. Changing executeParallel itself would touch every other caller. Other callers of executeParallel elsewhere probably need the same look. A test should drive a lookup through the popup and check that the tabs actually get their page content.